The registration form tests don't check that the picker-only fields are required. One test types every text field and goes straight to the pickers without first trying to save. The other test fills the parent's city by typing a string, which no user can do, and it never checks that a picked city reaches the saved profile. The tests should show that a form with every text filled but nothing picked is still refused with "请完善所有信息". They should also show that picking the city stores the province.

In the first form test, every text field is typed and then each picker (gender, grade, team group, team competition, spbcn) is clicked in a loop. Save is never tried between those two steps. So nothing shows that the incomplete-form check looks at picker values and not just text fields. I'll press btn_save right after the last typed phone number and expect the "请完善所有信息" toast before the picker loop runs.

The second test has a deeper problem. It fills et_parent_title_city by typing "北京市,北京市,海淀区" into it, which goes around whatever the city picker would set. The later check on realname, jionfrom, activityflag and birthday can't catch a broken city picker. I'll leave gender and city unset and fill the rest: name, birthday, nationality, school, parent name and how they heard of us. A save at that point must fail with the same toast. Then I'll pick gender and city through their dialogs with "确定" and save again, expecting "报名成功".

The new fact to pin down is that the stored profile has provincename "北京市" after a city is picked. That value is probably the picker's first or default entry, so I need to confirm the picker's default matches it. If the city picker fills the field differently from typed text, the test now follows the real path. The remaining checks on realname, jionfrom and the cart entry stay as they are.